The generated Connection model, with its nested Tag and Event types, calls the response API through short, unclear names such as ResponseField.i, ResponseField.g, reader.j and reader.d. These do not match the named field factories and reader/writer methods of the Apollo API that the other generated operation classes are being moved to. The model should use that named API, keep every field's type, nullability and order exactly as it is, and still round-trip through its marshaller and reader. This matters because it has to compile with the rest of the generated code and be readable enough to maintain.

Right now the model builds its RESPONSE_FIELDS arrays with single-letter factories on ResponseField (i, g, h, a, c) and reads them with single-letter calls on ResponseReader (j, d, h, i). What each letter means is unclear from its name. I can only recover it from the field it is applied to and from the Kotlin type of the property that receives the value. Only the custom-type entries already use a readable name, forCustomType, and they are read with readCustomType. The marshallers call writer.writeCustomType for createdAt and id.

The need comes from the surrounding code. The other generated query classes are moving their imports to com.apollographql.apollo.api and okio, and their parse and composeRequestBody functions are being marked override. Those classes are clearly meant to sit on the named Apollo API, and this model has to match it, or it probably won't resolve against the same library. I'll map each call to the named equivalent: forString, forList, forObject, forBoolean and forDouble for the descriptors, readString, readObject, readBoolean and readDouble for the reads, and writeCustom for the custom-type writes.

The trap is that the letters overlap and mean different things on different receivers. ResponseField.i builds a string field, but reader.i feeds rating, a Double. ResponseField.h builds the event object field, but reader.h feeds isScanned, a Boolean. A blind text substitution by letter would produce the wrong method, and some of those mistakes could still compile. So I'm mapping by field, not by letter. The __typename, note, title, value and vcardUrl fields are strings. tags is a list. event is an object. isScanned is a boolean. rating is a double. These match the declared property types and the writer calls that are already readable, such as writeString, writeObject and writeBoolean. That cross-check is why I trust the mapping.

Nothing else should move. Array order stays identical, because the comments warn that the casts at index 3 in Connection and index 1 in Event only hold while those entries are custom-type fields. Reordering would turn them into ClassCastException at runtime. The nullability flags passed to each factory stay as they are, and so do the `!!` on the required strings, so a missing note, vcardUrl, title or __typename still throws while parsing. The nullable fields stay without `!!`: tags, createdAt, event, isScanned and rating. The aliased _id field name for Event.id and the ISO8601 format argument on createdAt are left alone.

Beyond this file, the other generated models and queries that still use the short names will need the same treatment, and their imports have to point at the named packages. The override modifiers being added elsewhere suggest those classes should now implement the library's Operation/Query interface directly. I'll also check that CustomType.CORE_DATETIME and CustomType.ID still resolve from the type package that those classes import.

A test should build a Connection with every field populated and marshal it, then read it back through the Mapper and assert equality. That pins down that each descriptor's type matches its reader and writer. A second case should leave tags, event, isScanned, rating and createdAt null and check they come back null. A third should omit note or an Event title and expect parsing to fail. A boolean and a double in the same fixture guard against the h/i mix-up specifically.